Rating a finished deal must never record two reviews when the person taps "Enviar calificación" twice in quick succession, before the button shows it is sending. A duplicate review would skew the reviewed person's rating and leave an extra row for the deal. We want a double tap to save exactly one review and still show "¡Gracias por tu calificación!". We also want an instrumented test in the review flow that pins this down so it cannot quietly regress.

ReviewStartTest already walks Carla through the flow. She opens the Camarones deal "Arreglar el portón", taps "Calificar", picks "4 estrellas" and sends. The test then checks the reviewer, the reviewed person and the rating through SupabaseStub.admin. Nothing checks how many reviews get saved. The risk is a tap that lands before the UI reacts. Until the button recomposes into its sending state, a second click probably reaches the same submit path and starts a second insert. I still need to look at the send handler on the review screen. I want to confirm it ignores a submit while one is in flight, and add a guard there if it does not.

A plain performClick twice would not reproduce this. The test rule syncs to idle between the two clicks, so the button could already be disabled and the test would pass for the wrong reason. Instead I fetch the semantics node and call its OnClick action twice inside a single runOnUiThread block. That way both clicks run before any recomposition.

After the thank-you text appears, I sleep and wait for idle a few times. This gives any late second insert a chance to land before I assert the count is "1" for the deal. The class's database outlives each test. So the test first deletes every deal except its own, since it expects that deal alone, and it removes its own deal at the end. That way it leaves no deals behind.